The test that checks cancelling requests by tag in JsonCallbackTest proves too little. The slow endpoint sleeps for several seconds and then returns an empty body. The test only waits a short time after cancelling, so it passes whether or not cancellation works, because nothing could have arrived yet. It also never shows that cancelling one tag leaves requests under other tags alone. I want the test to let a real response come back, and to check that the cancelled request stays silent while a request with another tag completes normally.

At present cancellingByTagCallsNothingBack points a request tagged with a screen object at a handler that sleeps 3000 ms and then sends headers with no body. The test sleeps 300 ms after cancelTag, idles the main looper, and asserts that the recorder saw only "[start]" and that its result is null. The server has not answered within that window, so the test would pass even if cancelTag did nothing. That is the weakness I want to fix.

I'll make the handler sleep 500 ms and then write a real JSON body taken from answer[1]. I'll change that answer to carry a desc of "late" so a successful delivery is easy to recognise. A second request to the same path goes out tagged "another screen" with its own Recorder. The test waits on that recorder with other.await(), which gives a deterministic point where a response has certainly come back, instead of guessing with a sleep. I keep a short extra sleep and a looper idle so that any stray callback for the cancelled request has a chance to post. The idea of a shorter fixed sleep came to mind, but it still only races the server and proves nothing.

The test should pin down two things. The cancelled recorder records exactly "[start]". The other recorder records "[start, success late, finish]", which shows that cancelling by tag is scoped to that tag. The assertNull on the result is no longer needed, so its import goes. This probably relies on Recorder.await existing and releasing on finish, which I need to confirm.